In mirrored focus mode, dragging to widen or narrow the focus band behaves wrongly when the image is transformed, for example rotated or flipped. The resize should follow the finger along the band as it appears on screen, so the band's width tracks the drag correctly whatever the image transformation is.

In the MIRRORED branch, the current and start touch points are rotated around the band's destination position so that the band's edges become horizontal and only the y difference drives the width change. Right now the rotation angle is the negated destination rotation passed through transformation.mapRotation. But the touch points are raw screen coordinates, and startVector's destination rotation probably already describes the band as drawn on screen. Mapping it through the transformation again applies the image rotation or flip a second time. The rotated frame is then skewed against the real band, so the computed width change is wrong, or even flips sign, under rotation or mirroring.

The fix is to rotate by -startVector.destinationRotation directly and to update the comment to say it uses the rotation as drawn on screen. I am not mapping the touch points into image space instead, because the rest of this branch works in destination coordinates. A test should set a nonzero or mirrored transformation, drag straight across the band, and check that the width grows by the on-screen perpendicular distance.